The item fragment carries small bits of clutter that make it harder to read. The application field is assigned twice in a row, the first value being thrown away at once. The hosting activity is cast again from getActivity() even though it is already stored in a field. A line-break helper uses a throwaway local variable, and the cache key method builds its key string twice. This should be tidied without changing behaviour, consistent with the same cleanup in the other fragments and activities.

In onCreateView the fragment stores activity = (MainActivity) getActivity(). It then sets application twice: first by casting getActivity().getApplication() to SPIApplication, then right away from SPIApplication.getInstance(). The first assignment is dead. Later code, when it fetches the feed item, checks favorites, or collects audio items for the AudioService, casts getActivity() to MainActivity again instead of using the field. I keep the getInstance() assignment, since the sibling classes settle on that too. I replace the repeated casts with the existing activity field.

One subtlety is that the code reads activity.getCurrentItem() on the same line, before the later `activity != null` check. So using the field in getFeedItem adds no new null risk. Both forms would fail the same way if the fragment were detached. The favorites check and the audio-items path run later, while the fragment is attached, so the field and getActivity() should point at the same object there. I'll still look over those call sites to be sure nothing replaces or clears the field. lineBreaktoHTML can return the replaceAll result directly, and its parameter becomes text instead of x. In ScaleToFitWidhtHeigthTransform.key() I return the already-built key variable rather than concatenating the same string a second time, so the logged key and the returned key cannot drift apart.

Nothing here should change behaviour. A test can pin down that lineBreaktoHTML turns both \r\n and \n into <br />, and that key() still returns "scaleRespectRatio" plus targetWidth. The favorites star state and audio playback setup should work as before.